The home page view that animates the two coin progress bars keeps the currently displayed values in fields named i1 and i2. These names say nothing about their purpose. They sit next to progress1 and progress2, which hold the target values, so the handlers that step one toward the other are hard to follow and easy to get wrong. Please give the displayed-value fields names that make clear they hold what the bars currently show, as opposed to where they are heading. Behaviour must stay exactly the same.

HomePageView1 stores the target values in progress1 and progress2, and the values being drawn in i1 and i2, both starting at 0. In handler1's handleMessage, the PROGRESS1 case compares i1 with progress1 and moves it one step toward the target. It then pushes the result to onecoinProgress through setCurrentCount and schedules another PROGRESS1 message 10 ms later. handler2 does the same for PROGRESS2 with i2 and netcoinProgress. Nothing is broken. The only problem is that i1 and i2 read like loop counters, which hides that they are the animation's current state.

I'll rename them to shownProgress1 and shownProgress2. Those names pair naturally with progress1 and progress2 and say "what is shown" against "where it is going". I considered pulling the duplicated stepping logic into a shared helper, but that is a separate refactor. Keeping this to a pure rename keeps the change easy to review. The initial values, the increment and decrement, the comparisons and the 10 ms delay all stay as they are.

Both fields are protected, so subclasses or other classes in the package may refer to i1 or i2. I need to search the project and update those references too, or the build will fail. A test here would pin down unchanged behaviour. After setting progress1 above and below the current shown value and draining the handler, shownProgress1 should equal progress1 and the last value sent to setCurrentCount should match it. The same check applies to the second bar.